Every host-screen Robolectric test class repeats the same scaffolding: the RobolectricTestRunner annotation, an AlarmCloud field, a setUp that starts the fake cloud through TestApp.startCloud(), and a tearDown that stops it. The classes include DeviceDetailJobsTest, the accessory, 433, 868, record, relay-module and smart-socket jobs. This setup should live in one shared place, so each test class keeps only its own work and new suites cannot forget to stop the cloud.

Today DeviceDetailJobsTest runs under RobolectricTestRunner. It holds a private AlarmCloud, starts it in a @Before method through TestApp.startCloud(), and stops it in @After. The sibling classes copy the same lines, and some add a choose(cloud, mac) call or set a SmartCenter accessory. I'm moving the runner annotation and the cloud lifecycle into a common base class, HostJobs, in the alarmhost package. DeviceDetailJobsTest then just extends it and drops its imports of After, Before, RunWith, RobolectricTestRunner and AlarmCloud.

The field can't stay private, because RecordJobsTest, RelayMoudleJobsTest and SmartSocketJobsTest still pass cloud to choose(). Those classes keep their own setUp for that extra step. Their method is still named setUp, so a base method named setUp would be overridden and startCloud skipped. So the base @Before has to be named differently so that JUnit runs it first. I need to check this naming in HostJobs. The tests should show that every class still starts with a live cloud and that the cloud stops after each test. The existing assertions, run unchanged across all the classes, cover that.